The editor settings tests press the editor's buttons by calling performClick directly on them. That fires the click handler even when the button is off screen, hidden inside a scrolled panel or list, or in some other state a person could not tap. A test can therefore pass when a real user could not reach the control at all. The tests should act the way a user does: bring each control into sight, then tap it. They should then fail whenever the control cannot be seen or touched, so they keep guarding against layouts that hide controls.

Right now every interaction in this test class goes through View.performClick: the global settings button, the logo entry in the second menu, a cell in the logo list, the last image in the media library dialog, its add button, the panel's save button, the add-scene button, the sounds button and its add button, the return button, and the "save and quit" text in the leave dialog. performClick calls the listener without checking anything. It does not care whether the view is laid out inside the visible area, whether a parent has it scrolled away, or whether it would receive a touch at all. So the tests cover the handlers but not whether a user can get to them.

That is the gap I want closed. The logo panel, the music panel and the library dialog all hold controls inside RecyclerViews or scrollable containers, and the buttons sit in editor toolbars whose layout could change. If a save button were pushed off screen or covered by another view, these tests would still pass. The clicks should go through the same path a finger takes.

The project's AppRunner helper is what I'll use. I intend to use its scrollTo to bring the view into its scrolling parents' visible area, the way a swipe would, and then its tap to press the view as a user can. I still need to check exactly what tap verifies, probably visibility, enabled state and that the view receives the touch. I'll wrap the two calls in a small private static tapInSight(View) at the bottom of the class, so each call site stays a single readable line. The sibling editor panels test needs the same helper. I'll give it its own private copy rather than moving it into AppRunner now. Each class then stays self-contained, and the helper can be promoted later if more classes want it.

I could instead have tapped without scrolling, but that would fail for list cells that a user reaches by scrolling. The tests would then be stricter than a person is, not faithful to one. Scrolling first and then tapping matches what the user does. I'll keep the existing AppRunner.idle calls between steps untouched, since the asynchronous work they wait for doesn't change.

Edge cases need care. getChildAt(2) on the logo list and the last child of the image grid are views that already exist in the laid-out RecyclerView, so scrollTo should be able to work with them. The dialog's save-quit TextView lives in the dialog's own decor view, so scrolling there has to handle a parent chain that is not under the activity. I'll need to confirm that AppRunner.scrollTo copes with that. The helpers chooseSong and leaveWithSave get the same treatment, so every test that uses them is covered too. Other direct performClick calls elsewhere in the file should be checked and converted if they drive user-facing controls.

The assertions themselves stay as they are: the logo panel turns from VISIBLE to GONE after save, and the leave flow persists to the server. What the converted tests should pin down is that each of these flows still completes when every control is reached only through sight and touch. If a later layout change hides a button, the tap should fail loudly instead of quietly running the handler.